The inline fragments for each bet-slip type in JalvedorSelections (parlay, round robin, straight, teaser, error) point at per-type field holders. Those holders are being replaced by shared selection objects. The fragments need to resolve against the new shared definitions so the selection tree compiles and stays consistent.

Right now each inline fragment in JalvedorSelections pulls its child selections from a dedicated holder: JalvedorParlayFields.fields, JalvedorRoundRobinFields.fields, JalvedorStraightFields.fields, JalvedorTeaserFields.fields and JalvedorErrorFields.fields. The selections are being reorganised into shared objects. JalvedorErrorFragments.jalvedorErrorSelections now holds the error fields (code, message, priority, displayType, disableAwardsDisplay), and JalvedorSelections4 already consumes it for its own error branch. Pointing each fragment at the shared list avoids keeping two copies of the same field set that could drift apart.

The change here only repoints references. Parlay moves to JalvedorSelections5.jalvedorSelections, round robin to JalvedorFragments.jalvedorFields, straight to JalvedorSelections3.jalvedorSelections, teaser to JalvedorDraftSelections.jalvedorSelections, and error to JalvedorErrorFragments.jalvedorErrorSelections. The type names and possible-type lists stay as they are. I still need to confirm that each target object exists in the other changed files, that its fields match what the old holders provided, and whether the old holders can be deleted. A test should compare the compiled selection tree for each type against the previous field names and types.